The serializer for CheckinMakeupRules is very hard to follow or maintain. It imports from packages with unclear short names and calls methods such as l, b_4, C, B, x, j, p, R, T0, X0 and W0. The encode path also casts the composite encoder to an unexplained concrete class, and it asks the "encode defaults?" question without saying which element it means. The serializer should be written against the standard kotlinx.serialization API, with readable names and per-element default checks. The wire format must not change: the same keys, indices and optional-field behaviour as today.

Today the companion serializer builds a PluginGeneratedSerialDescriptor and registers four optional keys in a fixed order: enabled, cost_cents, window_days and per_month_limit. childSerializers returns a boolean serializer, a long serializer and two int serializers in that order. deserialize loops on an element index and fills locals, setting mask bits 1, 2, 4 and 8. It then builds the object through the mask-taking constructor. serialize writes each field when it differs from its default or when the encoder's R check says to. All of this goes through names such as g7.UnknownFieldException, j7.IntSerializer, i7.CompositeDecoder and a0.f_2, and the method names give no hint of what they do.

The problem is mostly readability, but the encode path has real oddities. Every call to R passes only the descriptor, so the same question is asked four times with no element index. That is not the per-element shouldEncodeElementDefault contract. The writes also go through a cast to f_2 instead of the CompositeEncoder interface. The int writer W0 takes its arguments as (index, value, descriptor), while the boolean and long writers take (descriptor, index, value). That mismatch is easy to get wrong when editing.

I am moving everything onto kotlinx.serialization names. UnknownFieldException comes from the root package, and CompositeDecoder and CompositeEncoder from the encoding package. BooleanSerializer, LongSerializer, IntSerializer and GeneratedSerializer come from the internal package. The serializer singletons become .INSTANCE. The descriptor registration becomes addElement. On decode I use beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeLongElement, decodeIntElement and endStructure. On encode I call encodeBooleanElement, encodeLongElement and encodeIntElement directly on the CompositeEncoder interface, with no cast. Each default check becomes shouldEncodeElementDefault with the element's own index, 0 to 3. I considered keeping the cast to f_2 so the diff stays smaller. But the interface already has typed element writers, and the cast would keep the call sites tied to an unexplained class. I leave c6.Intrinsics and the j7.n0_2 import alone for now. They are outside the scope of this rename and probably need their own look.

The edge cases are about keeping the wire contract. Indices must stay 0 for enabled, 1 for cost_cents, 2 for window_days and 3 for per_month_limit, in addElement order, in childSerializers, in the decode branches and in the encode writes. The mask bits stay 1, 2, 4 and 8. Any index other than -1 or 0 to 3 must still throw UnknownFieldException with that index. The "non-default or should-encode" condition keeps its shape: enabled true, costCents nonzero, and the two ints nonzero. Only the default query now carries the correct index. A repeated key still overwrites its local, so the last value wins.

The same migration belongs in the sibling check-in types, and I do them together so the package has one vocabulary. CheckinMakeupState also needs ArrayListSerializer and StringSerializer.INSTANCE in its shared serializers array at slot 6. CheckinDay registers day, streak, reward_cents and makeup. CheckinMilestone registers days and cents as required elements with false. Other files in the package that touch these serializers probably need the same treatment and are worth a sweep.

Tests should pin the observable format. Decoding {"enabled": true, "cost_cents": 500} should give enabled true, costCents 500, and windowDays and perMonthLimit at 0. Encoding that object with encodeDefaults off should emit only enabled and cost_cents, and it should decode back to an equal value. With encodeDefaults on, all four keys should appear. An unknown index surfaced by a custom decoder should raise UnknownFieldException, and a round trip of fully populated values should preserve all four fields.